When confirming an outdoor location without fine location permission, the select outdoor location screen sometimes closes silently instead of asking for permission. This happens once the user has denied the permission before. The user should get the system permission request every time, so they can grant it and continue.

Right now every emission from viewModel.errorFlow rechecks ACCESS_FINE_LOCATION through permissionsHelper. If the permission is held, it resends ConfirmClicked. If not, it calls ActivityCompat.shouldShowRequestPermissionRationale and, when that returns true, sends CloseClicked. That flag turns true after exactly one denial, so a user who declined once never sees the prompt again. The screen just closes on them. Closing is also the wrong reaction to the rationale flag, which means "explain and ask again", not "give up".

I'm dropping the rationale branch and always calling permissionLauncher.launch when the permission is missing. The launcher's result callback probably already handles a denial, and that is the one place that should decide what happens next. I still need to check that callback really does something sensible on denial. After a permanent denial the system returns a denial without showing a dialog, so the callback has to cover that case too. I'll update the comment to match. A test should check that an error emission without the permission always launches the request, even when the rationale flag is true, and that it never sends CloseClicked from that path.